The ranking screens (game rank, level top, local tyrant, glamour and others) read the signed-in user's uid and token through `SharedPrefs.getString2`. Most of the app reads them through `SharedPrefs.getString`. The ranking screens should read these session values the same way as everywhere else. Two things depend on that. The requests must carry the user_id and auth_key that the rest of the app considers current. Tapping your own avatar in the top three must open your own personal space rather than the view for another user. Behaviour for signed-out users should stay as it is.

In `GameRankFragment`, both ranking requests check whether `SharedPrefs.getString2(getContext(), "uid")` is empty. If it is not empty, they add `user_id` and `auth_key` (the stored "uid" and "token"). The three top-avatar click handlers do two things. They check the uid is non-empty, then compare it with `topThree.get(n).getUser_id()`. A match opens `PersonalSpaceActivity` with `is_my_space` set to "1". The other ranking fragments (`LevelTopFragment`, `LocalTyrantFragment`, `GlamourFragment`) behave alike. They send uid and token unconditionally and run the same self-comparison on avatar taps. All of these reads go through `getString2`.

The issue is that these screens use a separate accessor for the session values. I am not fully sure how `getString2` differs from `getString`. If the two read different storage, or return different defaults, then two problems follow. The ranking requests could send a stale or missing uid or token. The "is this me" check could fail, so the user's own avatar opens the other-user view. Switching every call to `SharedPrefs.getString` makes these screens read the same values as the rest of the app.

I am leaving the surrounding logic alone. The empty-uid guard, the parameter names and the intent extras stay unchanged. The only change is which accessor supplies the values, which keeps the edit mechanical and easy to review. I considered routing `getString2` to `getString` inside `SharedPrefs` instead. I decided against it because that would hide the inconsistency instead of removing it. It could also affect other callers that might depend on the current `getString2` behaviour. I still need to look at the project for remaining `getString2` callers. Other files in this batch make the same switch, and any caller left behind would keep the split.

The main edge case is the return value when nothing is stored. `GameRankFragment` calls `.equals("")` directly on the result, and the avatar handlers call `getUser_id().equals(...)` with it. So `getString` should return an empty string, not null, for a missing key. I need to confirm that before relying on it, because a null would send a null user_id to the server in the unguarded fragments. It would also make the `.equals("")` guard in `GameRankFragment` throw. Another question is whether "uid" and "token" are written by the code that backs `getString`. If login stores them only where `getString2` reads, this change would make every ranking screen look signed out. So I need to check the login and logout paths as well.

A test should cover three cases. First, store a uid and token through the normal login path. The game-rank and top-three requests should then carry matching `user_id` and `auth_key`. Tapping an avatar whose id equals the stored uid should start `PersonalSpaceActivity` with `is_my_space` "1". Second, tapping an avatar for a different id should take the other-user branch. Third, with no uid stored, `GameRankFragment` should omit both parameters and should not crash.